Signing in with Facebook on the login screen delivers the login result to our callback twice, so the success (or cancel/error) handling runs twice per attempt. Each Facebook login should be reported exactly once, so duplicate navigation or sign-in work doesn't happen.

Right now LoginFragment registers the Facebook launcher with a contract built by createLogInActivityResultContract(fbCallbackManager, null). The contract then forwards the activity result to fbCallbackManager itself. The result also goes to a CallbackAdapter (built with this and ZERO), which probably passes it on to fbCallbackManager too. LoginManager has FacebookLoginCallback registered on that manager, so one result reaches the view model's callback twice.

I could stop the adapter from forwarding and let the contract do the delivery. But the adapter is the single path we already use for results, and Google sign-in goes through CallbackAdapter as well. So I'll pass null as the contract's callback manager and keep the adapter as the only route, with a comment on why it is null. I still need to check that the CallbackAdapter branch for ZERO really calls fbCallbackManager.onActivityResult. A test should launch a Facebook result (success and cancel) and assert FacebookLoginCallback is invoked exactly once.